Creating a parent swimlane around selected lanes no longer places the parent correctly now that swimlane positions are two-dimensional points rather than single numbers. The parent should sit offset from the first lane by its own length, along the axis matching its orientation, so grouping lanes keeps the layout intact.

Today `CreateParentSwimlaneCommand` copies the orientation from the first swimlane and sizes the parent with `totalWidth(partitionList)`. It then sets the position to `firstSwimlane.getPosition() + parent.getLength()`, which treats position as a scalar. Position is now a `Point2D2`, so that addition no longer makes sense. It is also ambiguous: a single offset does not say which axis the lanes stack along. I build a new `Point2D2` instead of mutating the first lane's point, so the first lane keeps its own position. When `parent.isHorizontal()` is true I add the length to x and keep y; otherwise I keep x and add the length to y. The comment about the offset needs updating to name both axes.

Orientation must be set before this line, and it already is, since `isHorizontal()` is read from the parent. Other callers of swimlane positions probably need the same treatment and still need a look. A test should take a first lane at x 40 with a parent length of 30 and check both cases. Horizontal should give x 70 with y unchanged, and vertical should leave x alone and add 30 to y.